The audio player on article screens mishandles several failure cases. When preparing the audio fails, the player stays stuck and tapping play never tries again. When a download fails, a partial file can stay on disk and later be played as if it were complete, and the download button keeps its in-progress look. The button also stays in that look when there is no internet connection. Pausing, reaching the end, or leaving the screen leaves the screen forced on. After a download finishes, a tap on play should say the audio is still preparing. Failures should recover cleanly.

The view keeps an isPrepaired state for the MediaPlayer. Value 1 probably means "preparing" and 0 means "not prepared". It only learns of success through the prepared listener. No error listener is set, so a failed prepareAsync leaves the state where it was and the next tap never starts a new preparation. I'll set an OnErrorListener that puts isPrepaired back to 0 and writes "Error while preparing audio!" into songCurrentDurationLabel. It returns false, so the completion callback still follows the error as MediaPlayer normally does. I'd rather reset that one state than rebuild the player on error, because the play path already knows how to prepare from state 0.

On the download side, the no-internet branch swaps the icon to ic_downloading and then returns, so the icon never changes back. It should show ic_download_complete if the file already exists, and ic_download if it doesn't. In onCompleted the code looks only at file.exists() and never at the exception, so a half-written file counts as a success. When e is non-null I'll delete the file at filename, set the icon back to ic_download, and rethrow into the existing catch. After a successful download the code resets and re-prepares the idle player. Here I must first remove mUpdateTimeTask so the update task doesn't run against a reset player. I also need to set isPrepaired to 1 before prepareAsync, so a tap during preparation shows the "preparing" toast and doesn't start a player that isn't ready.

FLAG_KEEP_SCREEN_ON is probably set when playback starts. Nothing clears it on pause, on completion, or in the release path, so the screen stays on forever. I'll clear it in all three places through the Activity window. The cast to Activity assumes mContext is an Activity, which the existing code seems to assume already.

The tests should cover these behaviours. After a download completes, a tap on play must show one more toast. Invoking the shadow player's error listener must set the label text, and the next tap must add a new data source. A download from an unreachable URL must leave no file and bring the icon back to ic_download.